The base analytics event, the one that puts platform, cash, position type and the hashed code in front of every event's parameters, relies on helpers that no longer line up with the rest of the analytics code. It probably does not encode the hashed code as a readable digest. Every event should carry the code as the SHA-256 of its UTF-8 bytes, written as a hex string. The four fixed pairs should come first and the caller's pairs after them in their given order. This matters because every analytics event goes through this path.

Today the constructor helper collects pairs in a `PairListBuilder` sized 5. It reaches the enum mapping through `EnumMapper.COMPANION` and adds the platform, cash and position pairs. It then hashes the code: `StringOps.toUtf8Bytes` produces the bytes, `Sha256Utils.sha256` hashes them, and `JsonWriter.encode` encodes the digest. Last, it appends the caller's pairs with `addAll` and returns a `Pair[]`. It is unclear what `JsonWriter.encode` produces for raw digest bytes, but it is probably not the plain hex string the backend expects. The builder and the companion-style access to the mapper also look out of step with how the mapper is exposed now. I still need to confirm that `EnumMapper` is a singleton object exposing `INSTANCE`.

Rather than keep these project-specific wrappers, I'd use what the platform already gives. `String.getBytes(StandardCharsets.UTF_8)` replaces the UTF-8 helper. Kotlin's `SpreadBuilder` with `add`, `addSpread` and `toArray` replaces the pair builder. `HexExtensionsKt.toHexString` with `HexFormat.Companion.getDefault()` replaces the encoder, which makes the digest an explicit hex string. The default format is probably lowercase with no separators, and I should check that this matches what the receiving side stores. The capacity of 5 stays a hint only, so extra caller pairs still fit.

A test should build an event with a known code and compare the "code" value against a precomputed SHA-256 hex digest. It should also cover a non-ASCII code so the UTF-8 path is exercised. The test should assert that the first four pairs are platform_type, cash_type, position_type and code, in that order, followed by the caller's pairs unchanged. It should also cover an empty params array.